The plan status card in the account panel needs two things that w9 cannot give it yet: the account's avatar, and the name to show for a user. The card should show the avatar, which may be tapped or left without a tap action, and the user's display name or a fallback, in the chosen language. That way the account header and the plan card look alike and still work when the user has no name.

Right now w9 only holds the switch token opacities and the existing helpers, such as the stroke that BackIconKt.createStroke calls through w9.a. The plan status card reaches for w9.d to draw the avatar and w9.C to get a user's name, and neither exists. I'll make d a thin wrapper over UiBits.avatar that passes every argument straight through, including the composer, the changed masks and defaults. Then the avatar looks and animates the same as everywhere else, and I don't keep a second copy of it.

There is one edge case. The card sometimes has no click handler, and UiBits.avatar probably wants a non-null callback. So when onClick is null I pass a lambda that does nothing and returns Unit. For C I call BillingUiPartsKt.getDisplayNameOrDefault and don't write the fallback rule again, so the name matches the billing UI in both languages. BackIconKt.ProfileAvatar forwards to d as well. A test should check that a null onClick doesn't crash, and that a blank name gives the same default that the billing parts give.